The customer data view models for addresses and bank connections still cast every entry read from a resource's links map to Link. That cast adds noise and an extra import. Clean it up so these screens read links more simply, with no change in behaviour.

Today the address and postfach mapping in CustomerDataAddressViewModel wraps links.get("update") in an explicit (Link) cast before taking getHref() and passing it to setLink. CustomerDataBankingViewModel does the same for its create and update account keys. The casts, and the import of de.zalnetix.meine.inter.domain.common.Link, are probably left over from when getLinks() returned a loosely typed map. If the resources now expose a map whose values are Link, the casts are redundant. Dropping them, and then the import, is the smallest cleanup. Adding a helper for link lookups would be more than this needs.

This only compiles if getLinks() on the address resource, Partner and BankverbindungResource really returns Link values. I still need to check each of those types before relying on it, because otherwise getHref() won't resolve. Behaviour should not change. A missing key still gives an empty Optional, and the URL or link stays null. A test should pin down both cases: an "update" entry sets the link to its href, and an absent entry leaves it null.